On the DIY details screen, items become semi-transparent whenever the drag helper queries their movement flags, not only when a user actually starts dragging them. The dimmed look should appear only during an active drag and return to full opacity afterward.

Right now getMovementFlags sets itemView.alpha to 0.7 for every non-type-1 view holder. ItemTouchHelper queries movement flags in situations other than the start of a drag. So an item can stay dimmed even though no drag ever began, and clearView probably doesn't get called for it, so nothing resets it to 1.0. The comment there already admits the alpha is set on every flag query. The correct hook is onSelectedChanged. It already filters out type-1 holders and the null holder that comes at the end of a drag, so I only need to add a check that actionState equals ACTION_STATE_DRAG before calling super and setting the alpha there.

getMovementFlags should just return flags, with a comment pointing to where the alpha now lives. clearView still resets the alpha to 1.0, so no change is needed there. A test should check that querying flags leaves alpha at 1.0, that starting a drag sets it to 0.7, and that it goes back to 1.0 after the drop.